Appending a second CSV file to the already loaded data fails when that file has amounts with decimal commas (for example "1,125"). The appended rows should load next to the existing ones, and the grouped export should add up the amounts from both files.

When appendFile is not selected, the code drops and recreates instatcsv, so netmass, amountsu and invoicev start out as text. The import then runs and a later UPDATE swaps commas for dots. That step probably also retypes the columns as numbers, since the comment on my fix assumes they stop being text. On append the table is kept, so those columns are still numeric when the next file's rows arrive. A value like "1,125" then cannot go into a numeric column, and the append breaks. Before that first load, the columns were char(16), char(16) and char(14).

Dropping and recreating the table on append would throw away the rows the user wants to keep. So in the append branch I alter just those three columns back to their char types, run this inside the same try/catch pattern and log the query or the error. The existing numbers turn into text. The later comma UPDATE and numeric conversion should then cover old and new rows alike, but I still need to check that the conversion doesn't choke on text that already uses dots. A test should load one file, then append a second with decimal commas. It should check that the ids run on with correct netmass values ("12.500", "1.125") and that the grouped export shows the summed totals.